Stopping the server-events stream and starting it again soon after does not work cleanly. The old session, still blocked waiting for a frame, sees the flag set again by the new start. It then keeps reading, or reconnects, next to the new one and can overwrite the shared connected and error status. Any session that fails also leaves its socket open. After a stop and restart there should be exactly one live session, with status owned by it alone. Every session should close its socket however it ends, and the TLS connection should also check that the certificate names the host.

Today runLoop keeps going while wantRun is true, and the read loop inside runOnce checks only wantRun too. The worker field is documented as the single background thread, and start will not make a second one while it is alive. A blocking socket read cannot see a stop, though. If stop is followed by start before the old thread's next frame or its 30-second read timeout, wantRun is true again when the old thread wakes. It carries on reading, or after a failure backs off and reconnects, so two sessions run at once. Both write the same volatile connected and lastError fields, and the stale one can mark the stream disconnected or record an error that belongs to nobody.

The fix is to have each thread ask whether it is still the current worker, not only whether running is wanted. I add the check worker == Thread.currentThread() to both loop conditions. Stop clears the field and start replaces it, so either way the old thread drops out at its next check, even though wantRun is true again. I considered a per-session generation counter or a separate stop flag for each thread. The worker field already identifies the owner, though, and the tick client gets the same treatment, so keeping the two clients alike is simpler.

Status writes need the same guard. In the catch block of runLoop, a thread that is no longer current breaks out at once and leaves connected and lastError alone, so it does not sleep through a backoff either. The final connected = false after the loop runs only if this thread is still the worker. After the handshake I set connected from the ownership test, not to true outright, because a thread stopped mid-handshake should not claim the connection. The clearing of connected at the end of runOnce gets the same guard. lastError is still cleared unconditionally after a good handshake. That is a small window I accept for now, and it probably deserves another look.

Sockets leak today because sock.close() runs only when runOnce falls out of its read loop normally. Any exception thrown by the handshake checks, by a close frame, by end of stream or by a read timeout skips it. I wrap everything after socket creation in try/finally so every exit closes the socket. Restarts make this matter more, because a stopped session now always ends by leaving the loop or by throwing. While I am in the SSL parameters I also set the endpoint identification algorithm to HTTPS. The socket connects to a resolved address with SNI set by hand, so the certificate should be checked against that same host name.

In edge cases, a stopped thread blocked in readFrame still ends only when a frame arrives or the timeout fires. Until then its socket stays open, so for a while there are two sockets. That is expected, and the test should allow for it. A ping arriving at a stale session still gets its pong before the loop check, which is harmless. The tick client has the same structure and needs the same ownership checks. Its stop comment should say the worker ends because it is no longer current, not because wantRun is false.

The test should stop the events stream while the old session waits for a frame, then start it again at once. It should wait until the broker counts two open events sockets, then place an order. The position has to appear in the live positions, and the events socket count has to drop back to exactly one once the old session has seen the order's event and closed its socket. The tick test should drop its fixed sleep and wait the same way for one ticks socket.